The credential repository talks to the server and writes logs through types and methods whose names are unclear: packages like g and h.a, and calls like a(), c(), d() and e(). Nobody can tell at a glance which call checks success, which reads the body and which logs at what level. We want this class, and the repositories around it, written against the HTTP client's and logging library's named API. Behaviour must stay exactly the same for OTA requests, barcode validation, clearing access history and the validation log export.

Right now every network method in this repository calls a method named a on the returned call object. It passes an anonymous d_2 that overrides two overloaded a methods. One overload receives a b_2 and an r, the other a Throwable. Inside, response.c() decides the success branch, response.d() supplies the payload, and response.a() and response.e() go into ServerException. Logging goes through a_2.b, a_2.c and a_2.d. The logic is simple, but reading it means keeping a private table of what each letter means. That is the need: the code is correct but hard to follow, and the same pattern repeats in UserRepository, CredentialRepository and VehicleRepository.

I'm rewriting the four methods against retrofit2's Call, Callback and Response, and Timber for logging. enqueue takes a retrofit2.Callback with onResponse and onFailure. The success check becomes isSuccessful(), the payload becomes body(), and ServerException gets code() and errorBody(). I import Call directly but keep retrofit2.Callback and retrofit2.Response fully qualified. The class already takes a parameter type named Callback (Callback<String>, Callback<Void> and so on), and a bare import would clash with it. I could alias by renaming the local interface, but other repositories are moving their ResultCallback to Callback too, so qualifying the retrofit one is the smaller disturbance.

Log levels need care, because each a_2 method stands for a level. I map them one to one: a_2.c becomes Timber.i, a_2.b becomes Timber.d, and a_2.d becomes Timber.w. That keeps the network-error log in clearAccessHistory at info, as it is today, while the others stay at debug. I also leave every message string alone, even where the wording probably fits another operation, so that log searches keep working. This pass is about names, not behaviour.

The ordering details must survive. In the barcode validation path, lastCredential is assigned from CredentialMapper.toCredentialWithFlag(response.body(), true) before callback.onSuccess runs, so getLastCredential is already current inside the callback. Only the success branch assigns it. A barcode that Base64 cannot decode still logs a warning, calls onError with the IllegalArgumentException and returns before any request. clearAccessHistory passes null to onSuccess. fetchValidationLog still builds its SimpleDateFormat per response with the Australia/Adelaide zone, and an empty list still yields only the header. Every callback use stays null-guarded.

Other places change alongside this. UserRepository's pendingCall field becomes a Call<User>. CredentialRepository moves its Realm calls to the named Realm API as well. VehicleRepository's Rx chain and logging move to io.reactivex and Timber. The API interfaces these methods call on need a look to confirm they declare retrofit2.Call return types, or enqueue will not resolve. The build dependencies also need to expose retrofit2 and Timber under those names.

For tests, I'd mock the API to return a Call, capture the retrofit2.Callback handed to enqueue, and drive it by hand. Response.success should reach onSuccess with body().toString() for OTA and with the mapped credential for validate. The test should also check that getLastCredential is already set when onSuccess fires. Response.error should produce a ServerException carrying the status code. onFailure should forward the Throwable unchanged. Garbage barcode input should reach onError without enqueue ever being called. A fixed-time entry should show Adelaide time in the CSV, and an empty list should give just the header line. A null callback should not throw on any path.